When a card in a row is unbound, its picture load is not reliably cancelled and the image it shows is not released. Unbinding can also happen while the activity is finishing or already gone, and clearing must not fail then. Unbound cards should stop loading and free their images.

This file already has getGlideOrNull(), which returns the app's Glide for a context, or null when that context belongs to an activity that is finishing or gone. Yet the presenters handle unbinding on their own. FavoriteTvCardAdjustChannelPresenter calls mainImage.clear(), and I still need to check what that resolves to and whether it cancels the Glide request at all. Calling Glide.with(view.context) directly during unbind is probably what breaks for a destroyed activity. So I want one ImageView extension that goes through getGlideOrNull() and calls clear(this). Each presenter then uses a single call, and they all share the same null guard.

If Glide is null, I skip the clear. The request is probably already torn down along with the activity. The presenters to update are FavoriteTvCardAdjustChannelPresenter, BookPresenter and ProgramItemPresenter, and I should search for other clear() callers. A test should pin two things. Unbinding with a finishing activity does nothing and does not throw. Unbinding with a live activity clears the view, so a recycled card does not show a stale image.